The static table of x/y walking routes is named `CraftScreen.slots`, which reads like crafting-slot data. Npc and MovingPlatform walk those routes, and ResourceLoader fills the table. Code touching it is easy to misread. The field should carry a name that says it holds movement paths, and behaviour should stay identical.

`CraftScreen.slots` is a `short[][]` that ResourceLoader fills under code 5 with `readShort2D(in, (byte) 2, (byte) 1)`. Under that same code, its `isLoaded` check treats a non-null value as already loaded. In Npc's walk logic, each row is read as x/y pairs: it takes `path.length >> 1` points and stands if `pathIndex` is negative, the table is null, or the index is past the end. MovingPlatform indexes the same rows by `segmentIndex` and wraps back to the first pair. CraftScreen itself seems to use `firstSlot` and `secondSlot` for its own state, so "slots" for this table invites confusion.

I'm doing a plain rename to `paths`. I'm not adding an accessor or moving the field, because every user reads it directly as a public static. Every reference has to change together: the declaration, both ResourceLoader branches, the MovingPlatform lookups, Npc's guard and row fetch, and the doc comments that name the field. A build that compiles cleanly is the main check. A test should still confirm that an NPC with an out-of-range `pathIndex` stands.